Tapping the right-hand group arrow on a feed row should step to the creator's next clip in that video's group. Today it lands one position too far, skipping a clip. A left step already lands correctly, so the two directions disagree.

In FeedItemViewHolder2, the right group control's click handler decrements the right count and increments the left count. It then sets mGroupPosition to left + 1 before rebinding through bindGroupData. The comment's own example makes the problem plain: left 2, right 3 becomes left 3, right 2. That is position 4, one past the clip the counts describe. As I read it, a left step uses the new left count directly, so the fix is to assign the new left to mGroupPosition and correct the comment. I prefer that to compensating inside bindGroupData, which probably serves both arrows and the initial bind. The branch where mGroups is null or empty still needs a look to confirm it doesn't rely on the old offset.

The test should pin the user-visible result. It searches "surfing" and opens "Big waves at dawn", then taps feed_view_grpright_control on row 0. It waits until that row's title is "Big waves, the paddle out", the group's next clip, rather than the one after it.